GroupManager and other manager classes still cast values that already come back from generically typed maps, lists and getters to the type they already have. These casts are noise, and the compiler may flag them as redundant. They should go, with behaviour left exactly as it is.

In GroupManager, two spots read from maps that are already typed. One reads from mapAllAllGroupAndPositionIDs by groupId and casts the value to List<String>. The other reads from ret by groupID and casts the same way. Each result is assigned to a List<String> local. Since the declared value type is probably already List<String>, the cast adds nothing at compile time or at run time. I'll drop both casts and keep the assignment, the later get(0) to get(9) reads, and the null-slot handling as they are. Before removing each cast, I need to confirm the map's declared generic type, because with a raw or wider type the code would stop compiling.

The same cleanup applies in the sibling managers, for example SequencedHashMap lookups, getGroupID().get(0) and SimpleVO getters. Each of those also needs its declared type checked. No test should change. A build with redundant-cast warnings enabled that comes out clean, plus the existing group and position tests still passing, should be enough to show behaviour is unchanged.